The run-errands buy screen compares activity request and result codes against bare numbers: 3010 for the buy-address map, 502 for selecting a delivery address, and 207 for adding one. It also checks Android versions against raw API levels, 21 and 24. These numbers are meant to match values owned by the activities that return the results. Nothing ties them together, so a renumbered code could silently stop a result from being handled. The literals should be replaced by the named values, with behaviour unchanged. The send and VIP-send fragments should be tidied the same way.

In the buy fragment, the runner-appoint branch of the click handler starts the map activity with startActivityForResult using 3010. A comment there says the result comes back under that same code. onActivityResult then matches the pair 3010/3010 to read the MapPoiEntity. It matches 502/502 to read "entitySend" into setSendAddress and 207/207 to read "entity". Elsewhere, a version check below 21 swaps in a different background drawable on mNumberPeopleTv. A check of 24 or higher routes the camera output through FileProvider. Each of these numbers is really defined by someone else, either a target activity or the platform.

The problem is duplication. RunErrandsGLocationMapActivity, RunErrandsSelectAddressActivity and RunErrandsAddAddressActivity probably already expose these codes as LOACTION_CODE, ORDER_ACCEPT_IN and ADD_ACCEPT_ADDRESS_CODE. I still need to confirm their values are exactly 3010, 502 and 207, because otherwise swapping the literal changes which result is handled. LOACTION_CODE looks misspelled. I reference it as it is rather than renaming it, since renaming would spread into the activity and its other callers.

I could define private constants in each fragment, but that keeps two sources of truth. Referencing the activity's own constant means the request side and the result side can't drift apart. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21 and N is 24, so the comparisons keep their exact bounds: below LOLLIPOP, and at or above N. Behaviour on every API level stays the same.

The send fragment has the same pattern and should be updated alongside. Its 501/501 maps to ORDER_COME_IN, 502/502 to ORDER_ACCEPT_IN, and 206 and 207 to ADD_COME_ADDRESS_CODE and ADD_ACCEPT_ADDRESS_CODE. There are also two mixed cases: request 205 with result 206, and request 205 with result 207. They use EDIT_ADDRESS_CODE for the request side while keeping the distinct result codes. That asymmetry matters, and I must not collapse it into equal pairs. The VIP send fragment's camera check changes from 24 to N the same way. The comments in the buy fragment still mention 3010. They stay accurate as long as the constant's value is 3010, but they are worth revisiting.

A test should pin down that each referenced constant equals the number it replaces. Then each onActivityResult branch still fires for the same request/result pairs as before, including the 205/206 and 205/207 edit cases. A null POI from the map should still clear the buy address. A quick check on a device below and above API 24 should show the camera URI handling unchanged.